The liveness settings keep most options, such as quality, fixMotion and introduce, across app restarts, but the on/off setting for showing tips is not saved. It goes back to its default every launch, so whatever the user chose is lost. It should persist like the other settings.

LivenessConfig loads its settings from SharedPreferences, reading booleans like quality, fixMotion and introduce with defaults. It writes them back through an editor that ends in commit(). The tips flag, tipsEnabled, probably exists as a field already but goes through neither path, so it never survives a restart. The fix is to read and write it the same way as its neighbours. I will store it under the key "tipsEnabled" and read it back with default false, so a first run or a missing key leaves tips off. I am not adding a separate preferences file or a migration, because a missing key already falls back to the default.

I still need to check that the field is declared, and whether anything elsewhere sets it to a different default before loading. A test should set tipsEnabled to true, save, reload into a fresh config, and expect true. It should also expect false when the key has never been written.